Logging an ECR frame should work with the listener object the ECR code now passes around, not only the old session type. The logged payload should be decoded as plain UTF-8 instead of through an unclear charset reference. That way log lines stay readable and the logging path does not depend on an opaque helper.

The frame-logging branch of FrameAction (kind 0) casts its target to EcrSession. It reads the session's dialect, or calls resolveDialect() when the dialect is null. It then decodes the payload with the charset held in W6.a_2.b, and what that field resolves to is unclear. The public constructor also takes an EcrSession. The surrounding ECR code probably hands over an EcrListener now, which exposes the same dialect and resolveDialect() members, so the cast and the constructor parameter both need to move to EcrListener. Any call sites that build a FrameAction still need a look to confirm they pass a listener. Switching to Charsets.UTF_8 makes the decoding explicit, and UTF-8 is probably what W6.a_2.b held.

The slicing stays as it is. A frame under 3 bytes gives null text and logs an empty payload. Otherwise the payload starts at offset 1 and runs for size − 3 bytes, so a 10-byte frame yields 7 bytes. A test should check that 10-byte case, a frame under 3 bytes, the " (retransmit N)" suffix when retransmit is greater than 0, and the fallback to resolveDialect() when dialect is null.